When the MIDlet is paused and resumed quickly, or started again, the old frame-loop thread can survive alongside a new one, so two loops repaint the canvas at once. Each start should leave exactly one loop running, and pause or destroy should stop it.

Right now a single volatile boolean, running, controls the loop. pauseApp and destroyApp clear it, and startApp sets it back and spawns a thread. If startApp comes back before the old thread wakes from its sleep and rechecks the flag, that thread sees running true again and keeps going. The new thread runs beside it, and both call repaint and serviceRepaints. A plain boolean can't tell the two threads apart.

I'll keep the loop's Thread itself in a volatile field instead. startApp creates and starts a thread only when that field is null. pause and destroy set it to null. run continues only while the field still refers to the current thread. A stale thread then exits even after a quick resume, because the field now points at the new thread. A test should pause, resume at once, and check that only one loop thread is left running.